The screen crashes when the response body, once trimmed, is shorter than ten characters. It also crashes when the user confirms the call dialog before any data has loaded. A short or failed response should just show nothing, and confirming the dialog without data should do nothing.

Right now the response handler checks `string.trim().substring(9,10).equals("2")`. That throws StringIndexOutOfBoundsException if the trimmed body has fewer than 10 characters, for example an empty or truncated reply. `startsWith("2", 9)` tests the same single character at index 9 but returns false when the string is too short. The existing comment already says nothing should be shown when that character isn't "2", so that fits. I'm not redesigning the check. Keying on one character position is fragile, but replacing it means changing the parsing contract, and that's out of scope here.

The dialog's positive button dismisses the dialog and then goes on to start the call. That path probably reads a phone number from `ba_bean` or `data`. If the fetch failed or was skipped, `ba_bean` is still null, so I return right after `dismiss()`. Tests should cover: a body shorter than 10 characters, a body with "2" at index 9, and confirming the dialog while `ba_bean` is null. None of them should crash.